The user-feedback helpers (showMessage, showSuccess, showError, showWarning, showToast) live under util.ViewFinder. That name suggests view lookup, not toasts or messages, so call sites are misleading. These helpers should live under a name that says what they do. Every caller should use it, and the feedback users see should not change.

Right now CollectionsPublishedPageCallback imports util.ViewFinder only to call showMessage with the dialog's activity and R.string.success_do. It does this once the last page of published collections has synced, and then it hides the dialog's progress view. The same pattern repeats across fragments, activities and callbacks: ForthIntroFragment, AdminCollectionsDraftFragment, CreateJourneyHandler, CollectionAddCallback, ExplorerFragment, PrimeRateDialog, and others. Some of them use showSuccess, showError, showWarning or showToast as well.

I'm moving these helpers to a class named for what they do, util.Toasts, and keeping every method name and argument shape, both resource-id and String. That keeps each call site to a swap of the import and the qualifier. I considered leaving ViewFinder as a forwarding shim, but it would keep the misleading name alive, so every caller changes at once. Whether anything else still uses ViewFinder, and whether it can go, still needs a look. The code should compile, and the feedback shown on success should stay the same.